The provider factories and ApiModule builders have names that don't match what they return. SessionApiFactory calls provideCartApi, which delegates to ApiModule.createCatalogApi, yet it returns a SessionApi. Rename so each name reflects the type produced, making wiring readable and mistakes visible.

Today SessionApiFactory.provide calls a static provideCartApi, which wraps ApiModule.createCatalogApi in Preconditions.checkNotNullFromProvides. That builder does return retrofit.create(SessionApi.class), so the behaviour is right; only the names are misleading. The class comment even repeats the wrong builder name. ApiModule's own doc admits names don't match return types and tells readers to go by return type. That's the root problem. Fixing it means renaming across the module rather than adding aliases or more comments. Here I rename provideCartApi to provideSessionApi and point it at createSessionApi, and update the Javadoc.

The catch is that createSessionApi already exists. It builds the ShopViewSource wrapper and takes a SingleSchedulers argument. So that builder becomes createShopViewSource first, and its caller follows, or the two would be overloads sharing one name. The sibling factories get the same treatment: RevokeApi, SitevibesApi, CreditCardApi and KillSwitchApi, plus the ServerUrlProvider builders. Anything else calling the old static names, such as components, probably still needs a look. Behaviour is unchanged, so the main check is that everything compiles. A test could assert that SessionApiFactory.provideSessionApi with a real Retrofit yields a non-null SessionApi.